The category list callback, and several listener and load-task classes near it, use meaningless parameter and local names such as paramInt1, paramInt2, paramBoolean1, paramBoolean2 and localXZFacadeResultWrapper. With these names you cannot tell which integer is the page and which is the page size, or which boolean means "has more". That makes the paging code easy to misread and risky to change. The names should say what each value means. Behaviour must stay exactly the same.

CategoryListCallback implements BookListSource. loadBooks takes two ints and passes them on, in order, to BookRepository.getClassificationBooks along with the listener's book label. onBooksLoaded builds an Intent for CategoryListActivity. It adds the extras "category_id" and "category_title", fills a ResultHolder with the books and the third boolean as hasMore, and passes that holder as "book_data". The first boolean is never read. Nothing here is broken. The problem is that names like paramInt1 hide meaning. I am naming the ints page and pageSize because that matches their position in the getClassificationBooks call, but I should check that method's signature to be sure the order really is page first. I am naming the unused first boolean loaded, as an assumption about its meaning.

This is only a rename. I am not reworking the callback, for example by adding generics to the raw List or by pulling the intent-building into a helper. Doing so would mix a behaviour change into a pass that should be easy to review. The intent extra keys, the class passed to the Intent and the call order all stay the same.

The BookListSource interface gets the same names (loaded, books, hasMore, page, pageSize) so implementers and the interface read alike. Java does not enforce parameter names across overrides, so this is purely for consistency. The same cleanup goes through AccountClickListener, SearchClickListener, TabSwitchLoadTask, RankLoadTask and ChargeOrderTask. In ChargeOrderTask the constructor parameters now share names with fields, so every assignment must keep the this. qualifier, which it does. A test should confirm that onBooksLoaded still puts hasMore and all the books into "book_data", and that loadBooks passes page and pageSize to the repository in the same order.